The local variables in the RGCompareDiffFilter factory methods are named schemasA and schemasB. That hides which side of the comparison each list comes from. In the diff-request path the lists come from the "from" and "to" sides. In the artifact path they come from the source and target schemas. The artifact serializer has the same problem with its inSource and outPath parameters. The variables should be renamed so a reader can tell at once which side each value belongs to. Behaviour must not change at all.

In the diff-request factory method of RGCompareDiffFilter, two schema collections are built, one from diffRequest.from().getSchemas() and one from diffRequest.to().getSchemas(). Each falls back to an empty list when null. The two are then concatenated into a set and passed to the constructor. fromArtifact does the same with artifactConfig.sourceSchemas() and targetSchemas(), but collects the result into a list. Both methods call the locals schemasA and schemasB. That is ambiguous, and the two methods use the same letters for different concepts: from/to in one, source/target in the other.

I'm naming each variable after its origin. In the request path they become fromSchemas and toSchemas. In the artifact path they become sourceSchemas and targetSchemas. I'm matching the terms of the accessor each value comes from, rather than picking one scheme for both methods. Forcing a single scheme would hide the difference between the two inputs, and the accessor-based names are easy to check against the calls beside them. In the same pass, the serializer parameters inSource and outPath become sourcePath and targetPath, matching the SOURCE and TARGET entries they are written to.

This is a pure rename. The null fallback, the toSet versus toList collection, and the concatenation order all stay exactly as they are. No external signatures change besides the serializer parameter names. Java callers pass by position, so they are unaffected, though a quick search for anything that relies on the names is worthwhile. No new test is needed. The existing tests for filter construction and artifact serialization should pass unchanged, and that is the check that nothing shifted.